When the database version goes up, the category, product and store tables are rebuilt, but old rows in the TV promo items table survive the upgrade. Users keep seeing stale promotions. An upgrade should leave the promo table empty. A failed schema rebuild should surface as an error, not be silently ignored.

The helper's rebuild path calls dropAllTables and then runs the four CREATE statements inside one try whose catch is empty. dropAllTables drops TABLE_CATEGORY, TABLE_PRODUCT_ITEMS and TABLE_STORES, but never TABLE_PRODUCT_PROMO_ITEMS. So after a version bump the promo table is probably still there with its rows. Its CREATE likely fails because the table already exists, and the empty catch hides that. The result is a half-rebuilt schema that looks fine. The direct fix is to drop the promo table alongside the others. I also want the create block to rethrow instead of swallowing, so a broken schema fails the open loudly. Dropping errors inside dropAllTables stay swallowed, which is acceptable because those statements use IF EXISTS.

The test opens a helper on a separate database file at version 1 and inserts a row into tv_promo_items. It then reopens that file at version 2 and asserts, via DatabaseUtils.queryNumEntries on TABLE_PRODUCT_PROMO_ITEMS, that the table is empty. That pins both the drop and that the table is recreated without error.